The H5AuthActivity class, which hosts a WebView for an authentication page, is hard to read because its local variables and caught exceptions have meaningless names. Examples are localBundle1, localLinearLayout, localLayoutParams1, localObject2, localResultStatus, localObject1, localException and localThrowable1, and the loaded URL is just called s. Anyone maintaining the activity's creation, back handling, teardown or finish logic has to work out what each variable holds. Please give these variables names that describe their contents. Behaviour must stay exactly the same: same URL handling, same WebView setup, same result on network error, same notification of the pay lock on finish.

In this activity the structure is reasonable, but the locals carry placeholder names. In onCreate, the intent extras are read into localBundle1 and the URL into s. The layout is built from localLinearLayout and localLayoutParams1. The reflective lookup of setDomStorageEnabled sits in a variable called localObject2, even though it is typed as Method. onBackPressed builds a localResultStatus, and finish() synchronizes on localObject1, which is just PayLock.lock. Almost every catch clause binds localException, and one binds localThrowable1. None of these names says what the value is, and that is the whole problem. The logic is fine.

I want a pure rename with no change to control flow, calls or arguments. Each name should describe what the value is. The bundle from getIntent().getExtras() becomes extras and the URL string becomes url. Naming the URL matters most, because it is read once, passed to SdkUtils.isValidUrl and later to webView.loadUrl, and a one-letter name across that stretch of onCreate is easy to lose track of. The LinearLayout and its LayoutParams become layout and layoutParams. The reflected Method becomes setDomStorageEnabled, after the method it refers to. The ResultStatus becomes status and the lock object becomes lock. Every exception variable becomes e, since none of the catch blocks uses it. Renaming and nothing else keeps the work easy to review, because each edit is a one-for-one identifier swap inside a single method.

I am deliberately not tidying other oddities the code invites me to touch. The magic numbers such as setOrientation(1), requestWindowFeature(1) and LayoutParams(-1, -1) could be named constants. webView is assigned null twice in a row during teardown. The download listener is set and then replaced after loadUrl. The reflection for setDomStorageEnabled and the SDK_INT >= 7 guard could be simplified. Each of those could change behaviour or at least needs its own justification, so they stay as they are. Mixing them in would make it impossible to check this as a behaviour-neutral rename.

Scope needs some care. All the renamed variables are method locals or catch parameters, so nothing outside this class can refer to them, and no other file should need to change. I still need to check that no new name collides with a field. Fields named url, layout, status or lock would be shadowed silently. The code already refers to this.webView, this.networkError, handler and activity.loadingDialog, and none of these clash with the new names. In finish(), the renamed lock is still read from PayLock.lock and used both as the monitor and as the target of notify(), so synchronization is unchanged. In the static helper that shows loadingDialog, only the catch variable changes.

Edge cases are only about keeping behaviour intact. A null extras bundle still finishes the activity. An exception while reading extras still finishes it. An invalid URL still finishes before any window feature or layout work. On back press with a network error, the status is still built from ResultStatus.NETWORK_ERROR, and ResultBuilder.result is still set before finishing. The Throwable catch around webView.destroy() still swallows everything.

Tests have little to add here, since compiling the class is the main check. If an instrumentation test exists or is added, it should confirm the behaviour stays fixed. Missing extras, or an invalid url extra, should lead to finish without a crash. A valid URL should load in the WebView. Pressing back after a network error, while the WebView can go back, should leave ResultBuilder.result holding the network-error status and memo. Calling finish() should notify a thread waiting on PayLock.lock.